The audio player screen's current-time label blinks the wrong way round. While a track is playing, preparing or stopped, the elapsed-time label keeps flashing. When the user pauses, it goes steady. The expected behaviour is the reverse. A paused player should show a blinking time label as a visual cue that playback is on hold. Playing, preparing and stopped states should show a steady, visible label. The same fault appears in more than one audio activity and should be fixed consistently, including when the screen reconnects to an already-paused service.

Right now the activity drives its `BlinkController` in the same inverted sense that the field comment describes. In the player-state broadcast handler, the Preparing, Playing and Stopped branches call `blinkRunner.start()` and then set `currentTimeView` to `View.VISIBLE`. The Paused branch calls `blinkRunner.stop()`. The two places that check `audioService.getPlayerState() == AudioService.PlayerState.Paused` also call `stop()`: one runs when the service connects, the other after the playlist check with `isPlayingCurrentPlaylist()`. So the label flashes during playback and freezes on pause. The setVisibility(VISIBLE) calls after start() only fix the label's state for the moment; the runnable then keeps toggling it.

The cause is simply that start and stop are swapped at every call site. It is not a problem inside the controller. The cleanest fix is to swap them back: Paused calls `start()`, and Preparing, Playing and Stopped call `stop()` and then force the label visible. I could instead invert the meaning inside the runnable or the controller. That would leave the method names lying about what they do, and other activities probably share the same controller. So I'll keep the controller as is and fix the callers. The Javadoc on `blinkRunner` also has the mapping backwards, so I'll correct it to say blinking starts on Paused and ends on the others.

The order matters for edge cases. In the non-paused branches, `stop()` has to come before `setVisibility(View.VISIBLE)`. If the last tick left the label invisible, stopping alone would leave it hidden. Resuming from pause is exactly that transition. The reconnect paths matter too. If the activity binds while the service is already paused, no Paused broadcast may arrive, so those two checks must start the blink themselves. Calling `start()` when it is already running depends on how the controller handles repeated calls, which I still need to check.

Another audio activity has the same inverted pattern, including its comments about Stopped blinking. It needs the same swap so the behaviour matches, and other generated audio activities probably need it as well. A test should cover four cases. A Paused broadcast starts blinking. Playing, Preparing and Stopped each stop it and leave `currentTimeView` visible. Binding to an already-paused service starts blinking.